The handler API uses misleading parameter names. The configuration is passed as `realTime`, error events label the class as `viewModelClass`, and outputs use `key`/`value`. Callers should read clearly: `configuration`, `kClass`, `collection`. Call sites like this merge callback need to follow the renamed API so the code compiles and reads consistently.

This callback merges the status channel and real-time channel flowables. It passes `parent.configuration` under the named argument `realTime`. On error it emits a `ChannelEvent.Error` with `viewModelClass = parent.configuration.kClass`, and it registers the disposable through `parent.handler.addDisposable(disposable, kClass)`. The handler's signatures are being renamed. `getStatusChannelEvent` and `onSubscribe` now take `configuration`, `ChannelEvent.Error` takes `kClass`, and `Output` takes `kClass`/`collection`. `addDisposable` probably becomes an extension on `Disposable` declared inside the handler, so I call it within `with(parent.handler)`. The receiver-first form keeps the call tied to the handler's scope without a separate free function.

The behaviour should stay the same. The same configuration, params, throwable and kClass flow through. Only the argument names and call shape change. Every other call site also needs a look, including the status subscribe callback and the data managers. A test should check that an upstream error still reaches `channelEventProcessor` as an Error carrying the configuration's kClass. It should also check that the disposable is still registered under that kClass.